The cashier card flow test taps a city on the station-picker page without first waiting for the located city's stations (苏州) to load. It never covers what a user sees when picking a city while that list is still arriving. The test should reflect that real timing.

Right now the test opens the stations host, pulls the view of the fragment tagged "FLAG_TAG", waits for the city "上海市" and taps its parent. It then waits for "上海徐汇漕河泾站" and taps row 0 of the recyclerView. Nothing waits for the located city's own stations. So the test never checks that 苏州's list shows up at all, and it leaves open whether a city tapped while that list loads shows its stations after the 苏州 ones in the same list. With row 0 being tapped afterwards, that ordering decides which station is chosen, so I want the test to pin it down instead of leaving it to chance.

The smallest honest fix is one more await before the city tap. It uses the existing findText and laidOut helpers to wait for "苏州园区星湖街站", with a comment on why the order matters. It probably needs no other change. I'm not adding timing control or mocks, because the await already sequences things the way a user would see them.